On the attendance "all" screen, the update observer on `isUpdatedAttendance` can be registered more than once for the same view. Each refresh then runs its handling several times over. The attendance list should react exactly once per update, for as long as the view lives.

`observeUpdate()` calls `viewModel.isUpdatedAttendance.observe(viewLifecycleOwner)` every time it runs. When it fires with true, it shows `binding.rv` and does the related work. I can't see every caller, but this is probably invoked from more than one place in the fragment, such as after refreshes or retries. Each call adds one more observer bound to the same view lifecycle. Removing them all with `removeObservers` would also work. A simple boolean guard, `isUpdateObserved`, is less intrusive and keeps the existing call sites unchanged.

The view is recreated after a trip through the back stack, and the old observers die with the old `viewLifecycleOwner`. So the flag has to reset in `onViewCreated` before `setUpView()` and `setUp()` run, or the new view would never observe. A test should trigger `observeUpdate` repeatedly and assert that the handler runs once per emission. A second test should recreate the view and confirm the observer is attached again.